In setCorrectSelectedTab, the local that holds the activity's simple class name is called debugStr. The name suggests a throwaway debugging string, but the value is real input: it decides which tab button is shown as selected for each activity. Anyone reading the method has to work out what the variable means. I want the name to say what it holds, so that the method reads plainly. This fits the wider cleanup of misleading and misspelled identifiers across the app. The tab each activity selects, and the activities that select none, must not change.

Right now setCorrectSelectedTab gets getClass().getSimpleName() into a local called debugStr. It then runs an if/else-if chain of equalsIgnoreCase comparisons against activity names. AboutActivity and OptionsActivity select mSettingsButton. DialerActivity and RecordingActivity select mNewJobButton. JobListActivity, JobSummaryActivity and PlayingActivity select mJobListButton. JobStatusActivity selects mJobStatusButton. AuthenticateActivity, FileNameActivity, LoginActivity and SubmitActivity have empty branches, so no tab is selected for them. The only problem is the name: "debugStr" says nothing about the value, and the value drives behavior.

I'll rename it className and leave everything else alone. The method could also be rewritten to use a map, instanceof checks, or an overridable method on each subclass. Any of those would change structure along with the name and make the review harder. A pure rename keeps the comparisons, the empty branches, the case-insensitive matching and the branch order exactly as they are. The variable is local to the method, so no other code depends on its name. Every use is inside this one chain.

This goes with similar renames elsewhere:
- pass_key and log_key in LoginActivity
- loging in FileNameActivity
- the misnamed tag and mPost in SendEmailFetcher
- BOUNDARY and the autenticator parameter in AuthenticateAccount
- mPhotPreview and a one-letter local in PlayingActivity

None of these should change what runs. A test would check the mapping: for each listed activity class, the expected button is selected after onResume. It would also check that the four activities with empty branches select no tab. Running that test before and after the rename should give the same results.